The special details screen stops building because the state view no longer offers its click stream under the old name. Tapping the state view's main action must still re-run the sort and filter pass, and this must stop when the screen's view is destroyed.

In onViewCreated, SpecialDetailsFragment takes getStateView().buttonClicks, wraps it with asSharedFlow(), and runs SortFilterTask(0, this) on each emission. It launches this in viewLifecycleOwner.lifecycleScope, so the collector ends with the view. The state view now exposes that event as primaryEvent instead, so this reference has to follow it.

I could add a buttonClicks alias on the state view to keep old callers building. I would rather not, because that leaves two names for one event. So I point the fragment at primaryEvent and keep the rest as it is: the same onEach, launchIn and lifecycle scope. The sortClicks wiring below stays the same. I also add the collect import next to collectLatest. It is probably unused for now, but it is harmless. Any other code that still reads buttonClicks needs a look.

A test should fire the primary event once and check that one sort/filter run follows. It should also check that nothing runs after the view is destroyed.